The audio player has several rough edges. Pressing play after the player has dropped back to idle does nothing. The replay and forward buttons seek, but the time and seek bar lag until the next periodic refresh. Starting recognition before the track's length is known runs the allowance check against a meaningless duration. After a failed recognition, retry bookkeeping is left stale. Each of these should behave predictably, with a clear message shown while audio is still loading.

The play/pause handler calls `exoPlayer.play()` whenever the player isn't playing. If the player is in `Player.STATE_IDLE`, for example after an error or a stop, `play()` alone won't produce sound because nothing is prepared. So I check for that state and call `prepare()` first. I keep the check on that state alone because re-preparing in other states is unnecessary. The replay and forward handlers compute a clamped target and call `seekTo`, but the UI only catches up when the progress updater next runs. Calling `updateProgressUI` with the computed target right away makes the seek bar and time jump at once. Replay passes `exoPlayer.getDuration()`, and forward reuses the `duration` it already read for its clamp.

In the recognition path, the comparison `remainMs < exoPlayer.getDuration()` assumes the duration is known. Before the media is loaded, the reported value probably isn't a real length, so the comparison says nothing useful. When `getDuration()` is zero or below, I show the "音频加载中，请稍后再试" toast and return before the comparison. This is clearer than trying to guess a duration.

In the failure handler, I already dismiss the dialog and clear `recognizing`. I also call the existing `resetRetryState()` so a later attempt doesn't inherit old retry counters. Tests should pin down several things. Play from idle should prepare and then play. Replay from 4000 ms should show 0 immediately, and forward should cap at the duration. Recognition with an unknown duration should show the loading toast. A failure should leave the retry state cleared.